In the browser activity, the SharedPreferences field is named mDB even though it only holds the "wallpaper" preferences. It sits right beside mWallpapersDB, which is the real database, so readers can mix the two up. Give it a name that says what it is, and change nothing about how the activity behaves.

The field mDB holds the result of getSharedPreferences("wallpaper", MODE_PRIVATE). During setup, its "date" long is read. If that value is below 820, a worker thread runs mWallpapersDB.initWebDB(), commits 820 under "date", and sends LOADING_PHOTOS to mHandler. So the startup logic touches two things called "DB" one right after the other. Only one of them is a database. That makes the gating logic harder to follow than it needs to be.

This is a plain rename to mPreferences. Its declaration and its three uses move over together: the assignment, the getLong check, and the edit/commit in the runnable. The preference file name, the key, the 820 threshold and the ordering of initWebDB before the message all stay exactly as they are. Other methods in this class may also use the field, so I need to search the whole file to be sure every reference is renamed. It probably isn't reached from anywhere else. No new test is needed beyond checking that it compiles and that first-launch loading still works.